The print renderer needs a way to draw a red debug grid over printed bands, and that choice should belong to each print source. This build must never print the grid, so customer output stays clean. The settings should also say whether users must accept the terms on first start, and which legal links and benefit rows the purchase screen shows. This build shows all of them.

Today the PrintSource interface declares only isEnabled, getAddresses and getHostName. PrintHandSettings implements it, and getHostName returns DriverCatalog.DEFAULT_HOST_NAME. So the renderer has no way to ask a source whether a debug overlay is wanted. I want to add an isDebugGridEnabled query to the interface, next to the other per-source getters, and not use a global constant. That keeps the choice with the source, as the existing methods already do. PrintHandSettings answers false, so printed bands look exactly as before. Adding an abstract method to the interface breaks every other implementer, so each one probably needs its own answer. The rendering code that reads the flag also still needs a look.

The other needs are product toggles. I follow the style of isTutorialEnabled, which stays a final boolean returning true. So there is one method for the terms requirement, one for the legal links, one for the refund link, and one per benefit row, from first to ninth. All of them return true in this build. I use separate methods rather than an array or index, so each screen element is switched by name and an out-of-range index can't happen. A test should pin down that PrintHandSettings reports false for the debug grid and true for the terms requirement, the links and all nine benefit rows.